The article detail screen has several small bugs. The content container's right margin is set from the top margin, so the layout can be off. The global layout listener used for the comment input is removed only when the fragment is destroyed, not when its view goes away, so it can outlive the view. Tapping the author avatar can crash when the post is null. The like toggle treats an unknown like state as already liked. These should be fixed so layout, cleanup, navigation and liking behave correctly.

Right now the margins are reset with params.topMargin passed where the right margin belongs, so the container's right margin follows the top margin. It should keep params.rightMargin. The global layout listener is registered in onViewCreated, but the fragment takes it off in onDestroy by calling inputView.viewTreeObserver. That is the wrong lifecycle point, because the view can be destroyed and recreated while the fragment lives on, which leaks or stacks listeners. I'll move the removal to onDestroyView. By the time that runs, the view has probably left the window, and its ViewTreeObserver may no longer be the one the listener was added to. So I'll remove it from the activity window's decorView observer. I still need to check that this matches the observer the listener is really registered on in onViewCreated.

In the avatar click, the else branch runs when isMine is false. That includes a null post, and then post!!.createUid throws. I'll guard that branch with post != null. For liking, the current check cancels the like when isLike is null or any nonzero value. I'll cancel only when isLike == 1 and like in every other case, which means a null isLike now sends a like. Tests should cover: tapping the avatar with a null post does not crash, the like action for null, 0 and 1, and no listener is left attached after the view is destroyed.